Call sites that size icons, compound-drawable padding and popup offsets in dp go through a size helper named only `b`, which says nothing about what it does. Code that sizes a 20dp deduction icon or a 4dp gap should say plainly that it converts dp to pixels, so these sites are easy to read and check.

In this left-hand chat holder, the deduction view's drawable gets 20×20 bounds and a 4 compound-drawable padding, both from `SizeUtils.b`. The bounds are set before `setCompoundDrawablesRelative` on purpose, because that call draws with the drawable's existing bounds. That order has to stay. The problem is readability: `b` does not tell a reader that it turns dp into pixels. The same `SizeUtils.b` pattern shows up in the right-hand holder, the friends adapter, the red-packet dialog, the diamond dialog, the chat settings span and the popup offsets in `ChatHolder`, so I'm switching every call site together to `SizeUtils.dp2px`.

I'm treating this as a rename only. I still need to confirm that `dp2px` takes a float and returns the same Int that `b` returns today, so bounds, padding and popup positions don't move. A focused test could check that `dp2px(20f)` equals the old `b(20f)` at a few densities. `DensityUtil.b` in the chat settings span stays untouched here and may deserve its own look later.